The generated-style binding classes for feature details, feature test cases, bugs list, the brive-vik activity and others implement an interface named `u4.a_2`. They look up child views through a helper, `u4.b_2.a`. What these two things are is unclear, and they tie the bindings to something other than the standard AndroidX view binding API. Code that expects a normal view binding cannot accept these classes, and readers cannot tell what the lookup does. These bindings should conform to the standard AndroidX view binding contract and use its child-view lookup. Their fields, casts and missing-view handling must stay the same.

Right now `FeatureDetailsBinding` declares `implements u4.a_2`. Inside its bind logic it resolves each id through `u4.b_2.a(rootView, id)`. That covers `bottomActionContainer`, `bottomSpacing`, `bugTitleView`, `bugTypesView`, `contentLayout`, `featureReadActionBtn`, `featureRefreshLayout`, `navigationDetailsView`, `submitBugActionBtn`, `testingDetailsView`, `toolBar` and `userStoriesView`. Each result is checked for null, and those not declared as a plain `View` are cast to their widget type. A null leads to `break missingId`. The included layouts go through the nested `ItemIconTitleBinding.bind`, `ItemsListBinding.bind` and `ToolbarWithTitleBinding.bind`. `FeatureTestCasesBinding`, `BugsListBinding2` and `ActivityBriveVikBinding` follow the same pattern, and so probably do more bindings.

The problem is the two names, not the control flow. It is unclear what `u4.a_2` and `u4.b_2.a` are. Anything elsewhere that is typed against `androidx.viewbinding.ViewBinding` cannot hold these objects. The plan is to make each class implement `ViewBinding` and to swap every lookup for `ViewBindings.findChildViewById`, importing both from `androidx.viewbinding`. That matches what the view binding tooling itself emits. Future readers will find familiar code, and the classes fit any helper or base fragment that takes a `ViewBinding`.

I could instead replace the lookups with plain `rootView.findViewById(id)` and drop the interface entirely. I won't. `findChildViewById` is the library's intended entry point for bindings. Keeping the interface also preserves the `getRoot()` contract that callers probably depend on. Another option is a thin local shim that keeps the `u4` names and delegates to the library. That would keep the confusing names alive for no benefit. The substitution is mechanical: one call per id, with the same arguments. The casts, the null checks, the `missingId` labelled block and the nested `bind` calls all stay as they are.

Edge cases. Lookup semantics could differ. `findChildViewById` searches the children of the given view group. I need to check whether the old helper could also match the root view itself, because a binding whose root carries one of these ids would then change behaviour. `BugsListBinding2` passes a parameter called `view` rather than `rootView`. That is fine as long as it is the same view group. Ids shared with included layouts, such as `toolBar`, should still resolve to the include's root first, as before. The class already has a `root` field of type `ConstraintLayout`, which probably backs a `getRoot()` method. I need to confirm it satisfies `ViewBinding.getRoot()` with a `@NonNull` return. I also need to check for any other method the old interface required.

Other work comes with this. Every binding class that still references `u4.a_2` or `u4.b_2` needs the same treatment, including `FeatureTestCasesBinding`, `BugsListBinding2` and `ActivityBriveVikBinding`. The nested bindings such as `ItemIconTitleBinding`, `ItemsListBinding` and `ToolbarWithTitleBinding` probably need it too. The AndroidX view binding artifact must be on the module's classpath; I need to check that in the build setup. Callers that store these bindings under the old interface type should be retyped. Once nothing refers to the `u4` types, they can probably be deleted.

For tests, I would inflate each affected layout and call the static bind. Every field should be non-null and of the declared type, and the nested bindings should be populated. A second test should bind a layout missing one required id. It must take the `missingId` failure path the same way it did before, whatever that path does after the block. A compile-level check helps too: assign each binding to a `ViewBinding` variable and read `getRoot()`. That guards against a class being left on the old interface.